The login screen no longer builds against the current shapes of the login view model and the crash logger. Elsewhere in the app, several APIs are being aligned: some accessors become plain properties, others become functions, and a few parameters are renamed. The login screen still calls the older accessors for the logger settings, the saved login, the settings password and the locale. Its call sites need to match those APIs so the project compiles again. Login behaviour must stay exactly the same.

Right now the login fragment reaches its collaborators through getter and setter calls. In `onViewCreated` it passes `settings` to the crashlytics logger with `setSettings`. It fills the username field from `viewModel.getLogin()`. The settings button reads `getSettingsPassword()`, the settings branch stores `getLocale()` in `oldLocale`, and `onActivityResult` compares `oldLocale` against `getLocale()`. The logger and the view model probably now expose these as Kotlin properties (`settings`, `login`, `settingsPassword`, `locale`), so the explicit getter and setter calls no longer resolve. I still need to confirm each declaration.

I could keep the old names by adding getter functions or `@JvmName` aliases on the view model and logger. That would give two ways to reach the same value, and it would work against the wider cleanup. The sibling files are also adjusting their call sites to `getToolbar()`, `isSoundAvailable()`, `getThemeLiveData()`, `packageScheme` and the renamed `logBackgroundStatus` argument. So I'll just switch to property access and assignment here. Nothing else in the fragment's logic should move.

Some details matter. `settingsPassword` is assigned to a non-null `String` and trimmed, so the new property must be non-null as well, or this becomes a compile error or a crash. The locale check uses `!=`, which is value equality, so it keeps working whatever type `locale` has. `LoggerWrapper.crashlyticsLogger.settings` must be a `var`.

Beyond a clean build, a test should pin down four things. The username field shows the stored login. A non-empty settings password still opens the password dialog. An empty one records `oldLocale` and navigates to settings. Returning with request code 10 after a locale change re-navigates to the login screen.